Some comments in the splash screen activity refer to things by names that do not exist in the code. They mention getIsAppOpened, getIsFirst and an unclear "a_2.c check", while the code uses Kotlin properties and a MainActivity stack check. Readers cannot match these comments to the code, so they should describe the real properties and checks.

In onCreate, a comment says the isAppOpened flag keeps service initialisation from running again "while getIsAppOpened stays true". The code reads AppSettingsStore.isAppOpened as a property, so the getter-style name does not match anything a reader can find here. In initView, one comment calls the guard "the same a_2.c check as onCreate". That name is unclear and says nothing about what is checked. The guard is really ActivityUtils.isActivityExistsInStack(MainActivity::class.java). Another comment says purchases are queried "while getIsFirst is true", but the code checks AppSettingsStore.isFirst.

I only reword the comments so they use the property names isAppOpened and isFirst and describe the guard as a check for MainActivity in the stack. The logic and control flow stay as they are. I could delete the comments, but they explain real ordering and gating choices, so I keep them. Because this is comment-only, no test is needed; building the project is enough to confirm nothing else is affected.